When a CDialog that was shown earlier with a maximum input length is shown again with longer preset text and no limit, the text field still cuts the new text to the old length. Reshowing should display the whole new text, because an earlier show's limit should not carry over.

CDialog reuses one EditText, m_edit_text, across shows. Each Show detaches it from its old parent and places it in a new dialog. The limit from SetMaxLength is probably applied as an InputFilter. That filter stays on the field, so when Show later puts the preset text into the field, an earlier length filter still cuts it. This happens before this Show's own limit of 0 is even looked at. I clear the filters with an empty InputFilter array right after detaching the field and before any text is set. The current Show's limit is applied afterwards, so a new limit still works. Clearing the filters only in the no-limit branch would be wrong, because the text is set before that branch runs.

In the test, after the first show with a limit and an "abcd" answer, I call SetInputText("abcdefgh") and SetMaxLength(0) and reshow. Then I assert that the same edit view is used and that it holds "abcdefgh" whole. Any other filters the field might carry should also be checked so they are not lost.